The date-formatting helper in the shared module is being reworked. `BrazeManagerOptIn` still calls the old top-level `formatDate(time, locale)` from `de.draveria.shared`. It has to move to the new helper so the opt-in flow keeps compiling and keeps sending the Braze `first_login_date` and `last_login_date` attributes.

Right now the opt-in `Completable` reads `lastLogin` from `timeProvider.now()` and looks up the first login time from `preferences.getFirstLoginTime(lastLogin)`. It turns both into strings with a free function `formatDate(value, locale)` and sets them as custom user attributes on `appBoy.currentUser`. The shared module now offers `formatIsoDate` as an extension on the time value instead, and the old `formatDate` probably goes away. I could rename every call site to `formatIsoDate`. Importing it with the alias `as formatDate` keeps the local wording and the diff small, while the calls switch from argument form to receiver form. The locale still comes from `localeManager.getLocale()`.

I should check that `formatIsoDate` produces the same string format the Braze dashboards expect, since an ISO-style output may differ from the old formatter. A test should pin down the exact strings sent for `first_login_date` and `last_login_date` for a fixed time and locale. Other callers of the old function probably need the same update.